The per-type message queues in MtsMsgSenderController can be changed from several threads at once. When adds, peeks and polls overlap, the queue state can go wrong. For example, a message can be sent twice, or the head can be dropped. Queue operations need to be consistent under concurrent callers so that sending stays ordered and reliable.

The controller is a singleton reached through sInstance. It keeps mSendFileQueueMap, keyed by message type, with one queue per type. addPararmsToQueue, peekNextMessageParams and pollParamFromQueue all read the map, probably create or look up a queue, and then touch that queue. None of them is synchronized. Two threads can race on a map lookup-then-insert or on the queue itself. Per the doc comment, the head must stay "in flight" until it is polled. That is a check-then-act sequence, and it breaks if a peek runs in the middle of a poll or an add.

The simplest fix is to make all three public methods synchronized on the instance. One lock then covers both the map and each queue, which matches how these methods are used together. I considered a concurrent map or per-queue locks, but they would not make the multi-step sequences atomic. A test should run add, peek and poll from several threads and assert that each message is returned exactly once and in order. Any other method that touches mSendFileQueueMap still needs a look, since it may need the same lock.